The barcode creators in app.barcode, DoublePairCreator2 among them, still read their parcels through Google Play Services' SafeParcelReader. That ties them to a library class we want to stop importing directly. They should read through our own project-side parcel reader instead. The parcel layout each one accepts and the objects it produces must not change.

DoublePairCreator2 works like this today. It calls SafeParcelReader.validateObjectHeader to get the end position, then loops while the data position is below that end. Each header's low 16 bits give the field id. Id 1 fills `first` through readDouble and id 2 fills `second`. Any other id goes to skipUnknownField. A repeated id overwrites the earlier value, and an absent one stays 0.0. After the loop it calls ensureAtEnd and builds a zzlz from the two doubles. The only problem is where these helpers come from.

In this package, BarcodeInfoCreator is moving to app.parcel.ParcelReader with the same method names: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. So here I swap the import and the class prefix and keep every call name the same. Other creators use a parcels.ParcelReader with names like readObjectEnd, skipField and checkObjectEnd, but I stay with the app.parcel flavour to match this package. I still need to confirm that app.parcel.ParcelReader has readDouble. A test should parcel ids 1 and 2 with doubles, plus an unknown id and a repeated id, then check the zzlz values. It should also check that a bad end position still fails at ensureAtEnd.